The Ender Guardian's stomp skill hardcodes magic numbers: a radians-to-degrees factor for turning the golem toward its target, and a squared distance of 256 for trimming the target search to a 16-block sphere. A reader cannot tell where these come from, and the 256 can drift from the skill's actual range if that changes. The code should say what these values mean, and stomp behaviour should stay exactly as it is.

Right now the stomp goal computes the facing yaw as atan2(-x, z) multiplied by the literal 57.295776F. When it picks the farthest target, it drops any entity whose squared distance is above 256, which is 16 squared and carves a sphere out of the cube-shaped AABB search. Both numbers only make sense because of the comments beside them. The 256 is the riskier one: if the stomp range is tuned later, the sphere cut silently stays at 16 blocks.

I'll use Mth.RAD_TO_DEG for the conversion. It is probably the same float value, so the yaw should not shift. I'll write the distance limit as RANGE * RANGE, so it follows whatever RANGE holds, and I'll check that RANGE is 16 and is the value the search box is built from. The comparison stays strictly greater-than, so an entity at exactly the limit is still accepted. The hug goal has the same radians literal and should switch too; its redundant double casts on CALC_TICK can go at the same time. A test should pin down that a target due +X gives a yaw of -90, and that the farthest target inside the sphere wins while one just outside it is skipped.